When the player asks for market coins on the coins screen, the market question opens directly through the activity's navigator. Every other game start in the app goes through the activity's shared game-events flow. The market question should start through that same flow, so market play behaves like the rest. The billing view's callback should also be renamed to say what it controls.

Today `onMarketCoinsRequested` marks billing ready on `iabPresenter`. It then calls `getLogicActivity().getNavigator().openMarketQuestion(...)` with the presenter's market question. The home and lobby fragments are moving their game starts onto `getGameEventsPresenter().startGame(...)` in place of the game launcher and the solo game controller. The market path should go through that presenter too, not a separate navigator call. I'll route it to `startMarketResearch(iabPresenter.getMarketQuestion())`. The `setBillingReady(true)` call stays before it. The game events presenter probably needs that method added or checked.

The overridden `setAdsReadyToDisplay(boolean)` becomes `setProgressBarEnabled(boolean)`. Its body is unchanged, including the `!ready && isAdded() && !GameManager.get().isGameActive()` check that clears `rewardPending`. Because it is an override, the billing view interface and every caller need the same rename, and other implementers probably do too. The debug log still prints the old name, so I may want to update it. A test should check that a market coins request reaches the game events presenter with the presenter's market question, and that `setProgressBarEnabled(false)` still clears `rewardPending` when no game is active.